Our generated injection classes don't agree on which factory type they use. Some import InstanceFactory from `inject`, some from `di`, some from `factory`. The members injectors are typed against one of these variants, so they can't reliably receive factories built against another. Every factory and injector should use Dagger's standard factory type, so providers can be passed between them and the code builds consistently.

Today D2DTrackingFromEmailActivity_MembersInjector holds presenterProvider and logoutUseCaseProvider as factory.InstanceFactory. Its constructor and its static create method take the same type. Meanwhile the mapper factories across the network modules implement InstanceFactory from `inject`, `di` or `factory`, depending on the module. With several same-named but distinct interfaces, a factory from one package probably can't be handed to an injector typed against another. I want a single type everywhere, and Dagger's dagger.internal.Factory is the obvious one. I'm switching the import and the field, constructor and create parameter types over to it. I'm not adding another adapter or picking one of the homegrown packages as the winner.

Parameter order stays presenter first, then logout use case. The doc comment warns that both parameters share a type, so a swap compiles and only fails at the casts in injectMembers. Switching to Factory doesn't remove that risk, so I'm keeping the comment. A test should check that create wires each provider to its matching field. The factories in the other modules need the same swap. I still need to confirm that nothing else imports the old InstanceFactory packages, and how the ProviderAdapters import in this file is used.